The micro-agent detail screens do not compile. The fragment for an agent whose application is still unaudited, and the agent detail fragment beside it, look their views up through a nested `ViewId` class on the module's `R`. The other view lookups use the standard generated `R.id`. The same `R.ViewId` references appear in the view binding classes for several WeChat screens. Some of the agent model and request classes are also imported from a package they probably no longer live in. These screens should build and bind their views the normal way, with the same view IDs as before.

Right now `bindView()` in `UnAuditAgentDetailFragment` fetches each widget through `f(ViewId.…)`. That covers the remark edit box, head icon, title, mobile, join time, status, the two statistics panels, and the reject and pass handles. It relies on a `phone.rest.elnolin.member.R.ViewId` import. Android's resource tooling generates view identifiers under `R.id`, so nothing is probably producing a `ViewId` nested class. Every one of these lookups fails to resolve.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are: `tv_agent_remark_edit`, `agent_iv_head_icon`, `wagp_agent_statistics_summary`, `wagp_agent_statistics_current_shop_consume`, `tv_agent_audit_reject`, `tv_agent_audit_pass`, and the rest. The layout IDs themselves don't change, only the class that holds them. I could add some shim that exposes a `ViewId` alias. That would keep a nonstandard path alive in every module that copies it, so using `R.id` directly is simpler.

Where the `ViewId` import sits, I'll import `R` instead. `R` is already imported on the line just above, so this leaves an identical import twice. Java ignores an exact duplicate single-type import, so it still compiles, though it could be tidied later. In the same import block, `MicroAgentRequestModel`, `UnAuditAgentBaseInfoBean` and `UnAuditAgentDetailBean` need to come from `phone.rest.zmsoft.member.microAgent` and its `manage.model` subpackage. `AgentConstantsUtil`, `AgentStatisticsBean` and `WidgetAgentGridPannel` keep their current imports. I should confirm those classes really resolve at the new locations before relying on them.

The same two problems exist beyond this fragment.
- `AgentDetailFragment` has the identical `ViewId` pattern and needs the same model import moves, including `AgentBaseInfoBean` and `AgentDetailBean`.
- The `_ViewBinding` classes for `WxCustomMenuEdit2Activity` and `WxPayMerchantFormActivity` pass `R.ViewId.…` into `Utils.findRequiredViewAsType`, and those need `R.id.…`.

In the merchant form binding, several IDs don't match their field names, such as the `_layout` IDs bound to the `Fl` fields. I must switch only the class prefix there and not "correct" the names.

The real check is that the module compiles. After that, opening each screen should bind every field to a non-null view of the declared type without a cast error. That confirms each ID in `R.id` still belongs to the intended widget in its layout.